In the folder flip view, covers and tags can belong to the wrong item. The adapter indexes the folder list by the raw position, so a position past the end of the list can crash or pick up stale data. Recycled views that have no album art also keep showing the previous folder's cover. Every page should show its own cover, or none at all, and launch its own folder.

Right now the bind path in FolderFragmentAdapter calls mAudioData.get(position) three times: once for audioFile, once for the tag on imageCoverFromUri, and once inside the click listener for the widget_spec extra. If the flip view hands me positions beyond the list size, each of those calls can throw or miss the item. The click listener also reads mAudioData again at click time, so it can disagree with the audioFile that was bound. I'll compute the item once as position modulo mAudioData.size() and use audioFile everywhere: for the tag, for widget_spec, and for HeaderTitle, which already uses it. That keeps binding and clicking on the same item. The tag is already reset on every bind, per the existing comment. One edge case remains: the modulo divides by zero on an empty list. That only matters if the adapter is asked for a view while mAudioData is empty, which probably needs a look at getCount.

The second problem is recycling. When getAlbumArtUri returns null, nothing touches the ImageView's image. An earlier imageLoader task can still finish into it, and the old drawable stays. In that case I'll cancel any pending display task and clear the drawable. Tests should check that a recycled view with no cover comes out blank. They should also check that the tag and the launched widget_spec match the bound folder for positions past the list length.